The login screens pass state to one another through a shared object whose fields and accessors have payment names. The login type is written with setPayState and read with getType, the account sits in "orderNo", the password in "bankName", the phone in "bankCode", and so on. Reading or changing any login screen means keeping that mapping in your head, and one wrong getter sends the wrong value to the next screen without any error. The hand-off object should use login names that match what each field holds. Every login type and failure fallback must keep behaving exactly as it does today.

Today loadLoginState in LoginUtilFragment reads the login type through controller.userInfo.getType(). It then picks values by type. For type 0 (register) it takes getOrderNo, getBankName, getBankCode and getBrandName as account, password, phone and code. Type 1 adds getAccountTitle, which is stored in a local field called openId and holds "3" for WeChat-created accounts and "5" for TapTap ones. Types 4 and 5 read getAccountHolder/getImageLogo and getCurrencyCode/getRouteUrl as union id and token. Type 6 reads getNotifyUrl as the one-key token. On failure, the callbacks write the values back with setOrderNo, setBankName and setBankCode and then call setPayState(1) or setPayState(2) before switching fragments.

The cause is that PayOrderInfo2 was built for payment orders and is being reused as the carrier between login screens. The storage works, but the names say nothing true about the contents. The worst part is that the type is written via setPayState and read via getType, so a search for one never finds the other. The local "openId" in LoginUtilFragment doesn't hold an open id at all. It holds the login way, and it sits next to real union-id fields, which invites confusion.

I'll rename the fields and accessors in place. The mapping is orderNo to account, bankName to password, bankCode to phone, brandName to verifyCode, accountTitle to loginWay, accountHolder to wxUnionId, imageLogo to wxToken, currencyCode to tapUnionId, routeUrl to tapToken, notifyUrl to umToken, returnUrl to userName, and payState to loginType. Both the getter and setter of loginType take that name. payMode stays as it is. I could add a separate login-state class and leave the payment one alone. But the login fragments are the callers I'm touching, and a second class would mean changing how controller.userInfo is typed as well. A pure rename keeps storage and behavior the same and is easy to check mechanically. I'll also rename openId to loginWay in LoginUtilFragment and update the comments that mention it.

The mapping must be exact. Each pair has to line up with what each screen writes today. LoginByRegistFragment writes "usnStr" into returnUrl and "1" into accountTitle. LoginByPhoneFragment writes "2" and "3" into accountTitle and puts the WeChat openId into both accountHolder and orderNo. All of these move to the matching new names. The integer type values 0 to 6 and the "3"/"5" checks stay unchanged. The registration failure path still needs LoginUtilFragment.this.code, because the callback's code parameter hides the field. That qualified reference has to survive the rename of setBrandName to setVerifyCode.

Because the old accessors disappear, every caller must move in the same change or the build breaks. That covers LoginUtilFragment, LoginByRegistFragment and LoginByPhoneFragment. LoginByPwdFragment and any other code that touches controller.userInfo probably read or write these fields too and still need a look. The comments in the holder class that describe payState going through getType, and the URL-oriented notes, should be rewritten to describe the login meaning.

A test should set each field through its new setter and read it back through the matching getter. It should then drive loadLoginState for each type and check that the right value lands in each local field. For type 1 it should confirm that loginWay "3" and "5" pick the WeChat and TapTap titles. It should also confirm that the failure paths leave loginType at 1 for account and registration fallbacks and at 2 for third-party and one-key fallbacks, so the next screen restores the same data it did before.